The announcement repository's updateAnnouncement returns a value of the unclear type `r_2`, which callers can't readily recognize or compose with. It should return a standard RxJava `Observable<String>`, in line with the other services and repositories that are moving to the same types.

Today `updateAnnouncement` checks that `groupId` and `content` are non-null through `Intrinsics.checkParameterIsNotNull`. It then hands an `UploadGroupAnnouncementBody` to `MsgServices.updateGroupAnnouncement`, which it gets from `ServiceLocator`. The declared return type is `r_2<String>`, imported from `o.a`. That name says nothing to a reader, and it stops callers from using plain RxJava operators like `observeOn` by name. Neighbouring services and repositories are moving to `io.reactivex.Observable` and the `retrofit2.http` annotations, so this file should follow.

The fix is to swap the import and the return type to `Observable<String>` and leave the null checks and the service call as they are. This only compiles if `MsgServices.updateGroupAnnouncement` returns an `Observable` as well, so I need to check that interface. The callers of `updateAnnouncement` also need a look for any `r_2`-specific method calls. A test should confirm that a null argument still throws before any request is built, and that the returned observable comes from the service.